The download-naming option is carried as a loosely named `Mode` while `TitleMode` already describes the same three file-name forms. Callbacks and sheet code should pass `TitleMode` throughout, so the settings sheet can rely on its label and icon and there is one naming type.

`ConnectionTask` holds a callback and a `Mode` in its two generic fields. For kinds 0 and 1 it casts the second field to `Mode` and invokes the callback with it. Kind 2 runs the connection frame loop. `BottomSheetContent` and `TextLambda` also take `Mode`, and the sheet tracks it through `ordinal()`. `TitleMode` already lists the same three forms, and it is gaining a label resource and an icon for the settings sheet. Keeping `Mode` alongside it means callers would have to convert between the two. I switch the constructor parameter and both casts in `ConnectionTask` to `TitleMode` rather than adding a conversion step.

The kind 2 branch stays as it is. Its documented caveat about bad kinds still applies. Other users of `Mode` also have to move, and I still need to check for any that remain. A test should construct the task with kind 0 and with kind 1 and check that the callback receives the exact `TitleMode` instance. It should also check that the sheet's ordinal-based change tracking still tells the options apart.